The data-binding classes for several layouts, including the today-pickup-status row, the pickup-status row, the sliding menu item, the map POI item and a few VIP screens, point their inflate and bind helpers at layout IDs under R.layout_2. Android layout resources are normally generated under R.layout, so those references probably don't resolve, and the affected screens can't be inflated or bound. Every helper should use the normal layout IDs. The file header comment that names the layout class should match.

In this binding class, the four-argument inflate overload and the no-parent inflate overload both call ViewDataBinding.inflateInternal with R.layout_2.crm_item_today_pickup_status. The bind(view, component) helper calls bind with that same ID, and the header comment says the layout lives in R.layout_2. I don't know where the name layout_2 comes from. Android puts layout resources under the nested R.layout class, and nothing I can see suggests a layout_2 class exists in R. So these references most likely fail to compile, or at least don't point at the real crm_item_today_pickup_status resource.

The fix is to use R.layout.crm_item_today_pickup_status in all three places and to correct the header comment so it doesn't keep naming the wrong class. I'm not adding an alias or a secondary R class to make layout_2 resolve. That would leave a made-up resource namespace in place when the standard one already exists. The same wrong reference shows up in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and probably other binding classes, so I'll fix them all together. A project-wide search for layout_2 should turn up any that remain. The bind path matters in particular: it casts the result to this binding type, so the ID it passes has to be the real layout ID or the lookup won't match.

A test should build the module and inflate each affected binding through inflate(inflater), inflate(inflater, parent, false) and bind(view). It should check that each returns a non-null binding of the expected type, and that the view fields, such as the logo image and text views, are populated. It should also confirm that no layout_2 reference remains.